The search error mappers, such as GoodsErrorMapper, depend on types with opaque names: they implement an interface called j_2 and build their result lists with m_2.e. A reader can't tell from the source that this class is an RxJava mapping function, or what kind of list it returns. Sibling classes like FilterErrorMapper, EmptyListErrorMapper and SearchNoteRepository are moving to readable RxJava and Kotlin standard-library names, and this mapper should match. The error-to-item mapping it performs must not change.

GoodsErrorMapper takes a Throwable and returns a one-element list of display items. A ServerError with code -9901 gets a UserEmptyRetryItem. Any other ServerError gets an EmptyPlaceholderItem with the network-error text. A ViolationWordsException gets a placeholder carrying its message, or empty text when the message is missing. A ListDataEmptyException gets the sku empty tip. Everything else gets a NetworkErrorItem. The logic is fine. The problem is that the class implements j_2 and builds every list through m_2.e, and neither name says what it is. The companion mappers are being moved to io.reactivex.functions.Function and kotlin.collections.CollectionsKt, so this one would be the odd one out.

I'll change the interface to Function<Throwable, List<? extends Object>> and each list construction to CollectionsKt.mutableListOf. That matches FilterErrorMapper, which has the same ServerError, ViolationWordsException and ListDataEmptyException branches. I'm choosing mutableListOf rather than listOf because the sibling mappers use it for these single-element error lists. listOf appears only where SearchNoteRepository merges observables, and emptyList only in the empty fallbacks. I'll keep the branches, the drawable and string resources, and the array element types (Object[], EmptyPlaceholderItem[], NetworkErrorItem[]) exactly as they are, so the only difference is the names.

I still need to check where GoodsErrorMapper.INSTANCE is passed, probably to an onErrorReturn-style call, and confirm it now fits the Function type that call expects. I also need to confirm nothing else still refers to the old j_2 and m_2 names after the other files move. A test should feed each exception kind through apply and check the exact result. That means code -9901 against another ServerError code, a ViolationWordsException with a null message giving empty text and resource 0, a ListDataEmptyException, and an unrelated Throwable giving a NetworkErrorItem. Each should return exactly one element.